The network capability detector that reads the active network's capabilities through ConnectivityManager depends on opaque helper types for three things: its lazy delegate, the function class behind its initializer, and its set-building and empty-set values. Their names say nothing about what they do, so the class is hard to read and review. It should use the standard Kotlin runtime equivalents, as the rest of the connectivity module is starting to do. Behaviour must stay the same: the ConnectivityManager is resolved lazily, absent capabilities are dropped, an empty set comes back when nothing is known, and null comes back on a SecurityException.

Right now the detector keeps its ConnectivityManager behind a field typed d66, filled with new htb(initializer). The initializer is a local class that extends x36 and implements gu4, and it calls super(0). The capability set is built with cna.M over a three-element array where failed conditions leave null. The fallback return is kr3.b. From the comments and the way they are used, these are almost certainly Lazy, a synchronized lazy, Lambda, Function0, setOfNotNull and emptySet. Nothing in the class explains those names, though, so anyone reading it has to guess.

I'm swapping in kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0, SetsKt.setOfNotNull and SetsKt.emptySet. I could hide the helpers behind local wrappers, but the sibling classes in connectivity are moving straight to the kotlin.* types, and using the same approach here keeps things consistent. One thing to check is that LazyKt.lazy gives synchronized semantics like htb probably did. The default lazy is synchronized, which is the safe match. I also need to confirm that cna.M really drops nulls and that kr3.b is an empty set, so the swap changes nothing.

The edge cases stay as they are. A missing ConnectivityManager or missing capabilities still falls through to the empty set, and SecurityException still gives null. CONSTRAINED stays inverted and is set only when capability 13 is absent. A test should pin these down: with cellular transport and capabilities 11 and 13 present, the result is exactly CELLULAR and UNMETERED. With neither capability and no cellular transport, the result is only CONSTRAINED. When no network is reported, the result is an empty set. A thrown SecurityException gives null. The ConnectivityManager is looked up only once across repeated calls.